Requests sent through OkHttpManager carry the wrong Content-Type. The first request method labels its body as text/html, and the body-entity method uses a guessed octet-stream type. Servers expecting JSON may reject or misparse these bodies, so both should declare UTF-8 JSON instead.

In OkHttpManager, the first request method builds its client and then parses "text/html" as the MediaType for the body. The second method uses timeouts of three times timeOut. It parses whatever guessMimeType returns for the literal "application/octet-stream", then builds a RequestBody from bodyEntity.getBytes(). Passing a fixed string into guessMimeType looks odd, since guessing is usually done on a file name, so it probably just yields octet-stream or something close. In both cases the header does not describe the JSON payloads we actually send.

I'll set both media types to "application/json;charset=UTF-8". Naming the charset matters because otherwise a server may decode the bytes with some other default. I could keep guessMimeType and feed it something else, but that has no reason to exist for a JSON body. guessMimeType may have become unused, so I should check its other callers. A test should assert the outgoing Content-Type on both paths.